The group-name values provider for filterable models still builds its loader on the old ORM provider and row-mapper helpers, while the other value providers now share one cursor-mapping setup. Keeping both paths means two ways of turning cursor rows into id/name pairs, and this provider also passes an ORM adapter object where the loader expects what it should watch. The provider should resolve selected group ids to names through the shared mapping, pick up changes to the groups data, and behave like its sibling providers.

Today `ModelValuesProvider` builds a `QueryBuilder` over the permission-scoped groups URI, projects "id" and "name", and restricts to the selected ids. It then gets an ORM from `OrmProvider.orm` and builds an `IdText` mapper with `rowMapper(orm, orm, ...)`. It creates the `QueryLoader` through `getLoader`, passing a list that holds `OrmTypeAdapter.INSTANCE`. In the team-name provider, the matching argument is a list of notification URIs. So the list here probably says what the loader should watch, and an adapter object has no place in it.

I want to switch to what the outcome and team-name providers now use. The mapper becomes `CursorMapper(DatabaseTypeAdapters.adapters, IdText::class.java)`, and the list carries `ProviderContract.Groups.CONTENT_URI`. The old `OrmProvider`, `rowMapper` and `OrmTypeAdapter` imports go. The loader call becomes `load`. I still need to check that name against the `QueryLoader` API, because the team-name provider calls `createLoader`. I could keep the old helpers and only fix the list contents, but then this provider would be the last user of the old mapping path, and the aim is one path. I'll leave the local names `typeAdapters` and `orm` as they are for now, though `typeAdapters` becomes misleading once it holds a URI.

The projection, the whereIn on "id", and the hand-off to `buildSelectionLabels` stay unchanged. Group names should resolve exactly as before. A test should check that selected ids map to their group names through the new mapper. It should probably also check that a change under the groups content URI makes the loader deliver fresh names.